The lazily built use case that produces POI marker models creates its own fresh feature toggle repository from the application context. It should use the app's shared feature toggle repository instead, so every part of the app reads toggles from one consistent source.

In the companion object of GetPoiMarkerModelsUseCase, the lazy `useCase` is built with `LocalFeatureToggleRepository(ViaRiderApplication.getInstance())`. That gives the use case a private repository instance apart from whatever the rest of the app holds. RepositoriesContainer already exposes repositories such as the city and credentials ones, and it probably has a `featureToggleRepository` too. I want to pass that one, so this use case reads the same toggle state as everything else and stops constructing repositories by hand.

The constructor stays private and the lazy initialization stays, so the lifecycle does not change. The container is reached through `getInstance()`. I need to check that it is ready before the first marker request triggers the lazy block. The type returned by `featureToggleRepository` must match the constructor parameter. This file only needs the RepositoriesContainer import. A test should check that the use case is built with the container's repository.